The data-binding classes, among them StudentStatusBinding, StudentInfoBinding, ContactDetailsBinding and ProgressTextBinding, name their constructor parameters with single letters, `l` and `v`. That makes the constructors hard to read and maintain. The parameters should have descriptive names, such as the binding component and the root view. Behaviour must not change at all.

In StudentStatusBinding the public constructor takes a DataBindingComponent `l` and a View `v`. It passes both to mapBindings with a count of 4 and forwards them to the private constructor. The private constructor hands them to the HeaderBinding super call and then tags `v` with the dataBinding id. A reader has to work out that `v` is the layout root and `l` is the component. I plan to rename them `bindingComponent` and `root` in both constructors and update every use: the mapBindings call, the this(...) delegation, the super call and the setTag on the root.

This is a rename only. Argument order, the binding indices and the view casts all stay as they are. The same renaming goes into the sibling binding classes so they stay consistent. There is no new logic to test. The check is that the project compiles and that existing binding and inflation behaviour is unchanged.